Shapes filled with a texture (image) brush in a metafile do not come out with their picture when geometry is converted. The fill conversion only recognises an image fill when the fill object is itself an image source, so texture brushes are probably never matched. Even when it does match, it passes the image width where the brush expects its tiling state. Texture-filled shapes should keep their image, how it repeats, and the brush transform. Separately, command playback needs to turn a converted affine matrix back into a drawing matrix so it can combine the context transform with the context matrix.

In the brush-building part of GeometryConverter, the image branch tests whether the fill is an ImageSource. If so, it copies getImageData() into a MemoryStream and builds an ImageBrush from the bytes and getWidth(). It then sets the brush transform from getTransformMatrix(). The stream is disposed in a finally block. Pattern fills become HatchBrush from the hatch style and the fore and back colours. I am leaving that branch alone.

I believe the fills reaching this code are TextureBrush objects, so the ImageSource check is the wrong test. A texture brush is not the image. It holds the image (getImage()), a wrap mode (getWrapMode()) and its own matrix (getMatrix()). The second ImageBrush argument is the brush's state, and that is the tiling mode, not a width. So the branch has to test for TextureBrush and read all three parts from it.

For the bytes I encode the image with save(...) to ImageFormat.getPng(), instead of copying raw image data. A TextureBrush hands me an ImageSource, not a stored data stream, and PNG is a lossless format a byte-based brush can decode. The try/finally around the MemoryStream stays, so the stream is still released if encoding or brush construction throws. I should update the comment to say "encoding" rather than "reading". The transform still goes through convertMatrix, now fed from getMatrix().

RecordRenderer.currentTransform needs the reverse of convertMatrix. It starts from the context's AffineMatrix and appends the context Matrix. So I add toDrawingMatrix, which copies the six elements in the same order (m11, m12, m21, m22, dx, dy) into a drawing2d Matrix. Tests should check several things:
- a TextureBrush fill yields an ImageBrush whose bytes decode back to the source image;
- the brush state equals the wrap mode;
- the brush transform matches the texture matrix;
- toDrawingMatrix and convertMatrix round-trip the elements unchanged.